The trip detail screen's views have names that do not say what they are. The download-ticket button is `buttonOne`, and the voucher button is `buttonThree`. The overflow "more" icon is called `backIcon`. The views used to anchor the popup menu and the snackbars are `dividerView` and `footerView`. The CTA backdrop and divider are `headerView` and `overlayView`, and the loading skeleton is `headerBinding`. Anyone reading or extending the trip detail fragments has to open the layout to learn what each view does, and `backIcon` actively misleads. Please give these views names that describe their role, with no change to how the screen looks or behaves.

Today `BaseTripDetailFragment` and its subclasses reach many trip detail views through generic or misleading binding names. `showSkeleton` toggles the shimmer inside `headerBinding`, but that included layout is the loading skeleton, not a header. The logged-out branch hides `buttonOne`, `headerView` and `overlayView`. Its own comment says these are the ticket and CTA controls. The popup menu drops down from `dividerView`, and every `showAnchoredSnackbar` call anchors on `footerView`. After the recycler is set up, `backIcon` is made visible, and in the binding impl it gets a click listener alongside the two ticket buttons. Judging by the popup and the visibility toggle, it is probably the overflow icon rather than a back control. `TripDetailTrainPackageFragment` hides `buttonOne`, shows `buttonTwo` and `buttonThree`, and wires `buttonThree` to `handleDownloadVoucherAction`. So "three" means "voucher" and "two" means a second ticket download.

The cause is only naming. The view IDs in the layout carry no meaning, so the generated `TripDetailFragmentBinding` fields carry none either. I want names that say what each view is for: `downloadTicketButton`, `secondDownloadTicketButton` and `downloadVoucherButton`. The overflow icon becomes `moreIcon`, and the two anchors become `popupMenuAnchor` and `snackBarAnchor`. The CTA backdrop and its divider become `ctaBackground` and `ctaDivider`, and the skeleton include becomes `skeletonBinding`.

I could leave the IDs alone and add comments, or wrap the binding in a few well-named accessors in the base fragment. Both keep two vocabularies alive, and the subclass and the binding impl would still speak the old one. Since the binding class follows the layout IDs, renaming at the source is the only way to get one consistent set of names everywhere. The work is mechanical. I rename the IDs and the `<include>` id in the layout, then update every reference in the base fragment and the train package fragment.

Behaviour must not move. The logged-out branch should still hide and show the same three views, now called `downloadTicketButton`, `ctaBackground` and `ctaDivider`. `setupLoadingTicket` and `updateDownloadButton` should keep operating on the ticket button. Every snackbar should keep its anchor, and the menu should still drop down from the same view. In the binding impl, each click callback must stay tied to the same view. Index 1 goes to the more icon, 3 to the download ticket button and 2 to the second download ticket button. Swapping any of these would silently change which action `onItemClick` runs. The included bindings need the same care. The skeleton binding must still be invalidated, checked for pending bindings, given the lifecycle owner and executed, just under its new name.

Beyond the two fragments, I still need to check every other place that touches these views by their old IDs. That means other layouts or styles that position siblings relative to them with constraints, any other trip detail subclasses, and instrumentation or UI tests that look views up by ID. A stale constraint reference is the main risk. It fails the build if the ID no longer resolves, but a reference that still happens to resolve could quietly misplace a view.

Tests should pin down that nothing user-visible changed. The logged-out state should hide the ticket button and the CTA backdrop and divider, and the logged-in state should show them. Tapping the ticket button should still start a download and disable the button while loading. On the train package screen, the voucher button should be visible and trigger the voucher download, with the single ticket button gone. Snackbars should still appear above the CTA area, and the more icon should open the popup anchored where it was before.